Paths for stickers, fonts, music and theme assets are sometimes wrong the first time the app uses them. When the storage-path holder class loads, the fields still point at the public-directory defaults. They switch to the app's external media directory only some time later. Code that reads a path right after the class loads can therefore read or write files in one location and later look for them in another. Once initialization returns, the paths should already hold their final values, so that every caller sees the same locations from the start.

At present the static initializer of StoragePaths calls initStoragePaths(). That method returns early if the volatile initialized flag is set. Otherwise it hands a runnable to a single-thread executor, created lazily by getExecutor(). The runnable asks MyApplication.getInstance() for getExternalMediaDirs(). If the first entry is non-null, it rewrites stickerRootPath, fontPath, musicPath, the collection paths, the theme paths and tempStickerPath to sit under that directory with the ".Poster Maker Stickers" folder. Then it sets initialized to true. Any exception is swallowed. Because all of this runs on another thread, the static initializer finishes and callers may read the fields while they still hold the stickersDir-based defaults.

That is the whole cause. The class is already loaded, so the caller proceeds, but the path values it reads depend on scheduling. The fields are plain static Strings, not volatile. Even after the background task finishes, other threads have no guaranteed visibility of the new values. The initialized flag is volatile, but nothing reads it before reading a path. A file saved under the default font path could later be searched for under the media-dir path, or the reverse.

The code suggests one other option: keep the executor and have readers wait, for example by blocking on a Future or checking initialized and spinning. That adds a lot of machinery for work that is very cheap. getExternalMediaDirs() is a quick call and the rest is string concatenation, so running it inline in the static initializer costs almost nothing. It also lets the JVM's class-initialization guarantees publish the values safely to every thread. I will run the body directly inside initStoragePaths(). I will drop the executor field, getExecutor() and the java.util.concurrent imports, since nothing else here uses them. I keep the same try/catch that ignores exceptions and the same condition on externalMediaDirs, so the fallback behaviour stays unchanged: if the array is null, empty or its first entry is null, the defaults remain and initialized is still set. If an exception is thrown, initialized stays false, as it does today.

One edge case needs thought. If the class loads before MyApplication has an instance, getInstance() probably returns null and the call throws. The catch swallows that, leaves the defaults in place and leaves initialized false, which is the same result the background version gave. initStoragePaths() is private and only called from the static block, so it cannot be retried; that is also unchanged. Other callers need no edits because the public fields keep their names and types.

A test should load StoragePaths with an application instance whose first external media dir is a known directory. It should then assert, straight away and with no waiting, that fontPath, musicPath, tempStickerPath and the others equal that directory plus the expected suffixes. A second case should supply a null or empty media-dir array and check that the fields keep their stickersDir-based defaults.